The neighbour-update and fluid-tick helpers in the spawner armor stand placer use confusing local variable names. In the neighbour loop, a mutable position is called `nextState`, the neighbour's block state is `iblockdata1`, and the level accessor is `levelaccessor`. In the fluid helper, the position is `azzurro` and the result flag is `base`. These names make the code hard to read and easy to misuse during maintenance. Rename them so each says what it holds. Behaviour must stay exactly the same: the same update order, skips, flags, recursion limit, tick scheduling and return value.

Right now the neighbour update builds a `BlockPos` for the placed block and reads its `state`. It then walks `updateOrder`, moving a mutable position to each neighbour through `setWithOffset`. For each neighbour it reads the state from the chunk's level accessor and skips chorus plants and the mushroom block types. Every other neighbour gets `updateOrDestroy` with its recomputed `updateShape`, flags 0 and a limit of 512. The logic is fine. What is wrong is the names. A variable called `nextState` holds a position, not a state, and that invites someone to pass it where a `BlockState` is expected, or to misread the `updateShape` arguments. `iblockdata1` and `levelaccessor` tell a reader nothing about their role.

The fluid helper has the same problem. It loops over `LiquidBlock.POSSIBLE_FLOW_DIRECTIONS`, takes the relative position, and reads the fluid state there. If the state is not empty, it schedules a tick for that fluid at the fluid's own `getTickDelay` and sets a flag. The flag is returned at the end. The position is named `azzurro`, which is unclear, and the flag is named `base`, which says nothing about "at least one fluid neighbour was found".

I'll do a pure rename. I'll use `neighbourPos` for the position in both methods so the two read the same way, `neighbourState` for the neighbour's block state, `level` for the accessor, and `found` for the boolean. I considered restructuring as well, for example pulling the skip list into a set or merging the two loops. I'm leaving that out. This change should be reviewable as behaviour-neutral, and mixing in refactors would make that harder to confirm. The comments already describe the behaviour correctly, so they stay as they are.

Edge cases are all about not changing argument order. In the `updateShape` call, the direction's opposite, the placed block's state, the level, the neighbour position and the placed position have to stay in their current slots. Likewise `updateOrDestroy` keeps flags 0 and 512. All renamed locals are method-local, so nothing else in the project should need to change, though a compile will confirm it. For tests, the existing behaviour is what to pin down. The fluid helper should return true and schedule ticks only when a flow-direction neighbour has fluid, and false otherwise. Chorus and mushroom neighbours should keep their state after placement, while other neighbours get their shape updated.